Network calls across the app are written against several in-house wrapper packages (network, http, request). They name the same things differently: getService, create and createService, ApiCall, ResponseCallback, ApiResponse and RequestInfo. This makes the call sites inconsistent and hard to maintain. The face-management screen's face-list query should move to the shared client and Retrofit-style Call/Callback/Response types, like the rest of the codebase. Its behaviour must stay exactly the same.

Today loadFaceListInfo gets IMService through ServiceFactory.getInstance().getService from the network package. It enqueues a ResponseCallback whose onResponse receives an ApiResponse and a RequestInfo. The list is replaced only when the response is non-null, isSuccessful() holds, body.isSuccess() holds and body.getData() is non-empty. Otherwise the shown faces stay. The other screens being moved at the same time use ServiceFactory from api.client with createService, plus retrofit's Callback, Response and Retrofit. So I'm using the same shape here rather than keeping a local adapter or the old getService name. Keeping a second factory accessor alive would defeat the point of consolidating.

The mapping is mechanical. isSuccessful() becomes isSuccess(), and the body field becomes body() calls. onResponse now takes a Response and a Retrofit, and I keep the existing parameter names. The guard must keep its order and short-circuiting, so a null call still exits early. One thing I notice but leave as it is: neither the old guard nor the new one checks body() for null before calling isSuccess() on it, unlike the search and shop screens. I still need to check whether this callback had an onFailure override that must now match Callback's signature. A test should confirm that a successful non-empty reply replaces faceset, and that failed or empty replies leave it untouched.